The view IDs in our dialog layouts are named inconsistently. The same label ID is used for a dialog's heading and for the caption of each label/value row, so it is hard to tell a title from a row caption when reading code. The naming should make the two roles clearly different and be used the same way across the dialogs that share these layouts, including the invite-recorder summary dialog. Nothing the user sees should change.

Right now `MoreInviteRecorderDialog.initViews` fills the heading through `titleInclude.labelTv`. It fills the invite count, valid count, invalid count, my invite code and my inviter rows through each include's `labelTv`, with the figures going into `valueTv`. The data-binding fields come straight from the layout IDs. So once the included title layout and row layout get role-specific IDs, every `labelTv` reference here breaks at compile time. The heading becomes `titleText` and each row caption becomes `titleTv`, while `valueTv` keeps its name.

I'm renaming the IDs and updating the call sites rather than keeping the old IDs as aliases. Keeping both would leave the ambiguity in place. The same naming pass also touches `BasePickerDialog`, where the title is now read from `titleText` instead of `mTitle`. Other dialogs that include the same row or title layouts probably need the same edits, and I should search the project for leftover `labelTv` uses. The strings and the entity fields (`inviteNum`, `inviteOk`, `inviteErr`, `inviteCode`, `boos_account`) stay as they are. Checking whether the counts add up is outside this change. A test should confirm that the project builds and that opening the dialog puts each caption string and each entity value in the right row, with the heading showing the invite-more-recorder text.